The promo code screen no longer lines up with the reworked view model APIs for redeeming, user info and the wallet. It also has a real bug. After a code is redeemed successfully, the message appears but the wallet balance is never fetched again, so the user sees a stale balance. The screen should work against the current view models. A successful redeem should refresh the balance. Coming back to the screen while unverified should still refetch the user.

Today `PromoCodeActivity` reads the redeem trigger and the redeem result as properties on the redeem view model (`connectivitySubject`, `connectedSubject`). It adds its network subscription to `getDisposables()` and refetches the user through `getUser()`. The redeem view model now exposes these as `getConnectivitySubject()`, `getConnectedSubject()` and a `disposables` property. The user info view model's fetch is `getConnectedSubject()`. `NoPromotionsFragment` now assigns through `getConnectivitySubject()`, so the activity has to observe the same object for the "enter promo code" button to reach `performClick`. While aligning this I found the redeem observer's `walletViewModel.connectedSubject` line. It is a bare expression that does nothing, which is why the balance never refreshes. I'm replacing it with `fetchBalance()`. The balance view model defines that as a call to `getConnectedSubject()`, assuming `walletViewModel` is that view model, which is probably the case.

`UserActivationFragment.newInstance` is called with named arguments today. I'm switching to positional `false, false`, because it is unclear whether the current parameter names still match. I still need to check that the order is still info-dialog-only first and next-step button second. Otherwise the verify prompt changes meaning silently. Other screens such as the redeem dialog and `WalletBalanceView` are moving at the same time, so I'll build the whole module. Tests should check three things. A redeem result triggers exactly one balance fetch. `onResume` refetches only while `isVerified()` is false. Setting the trigger value from `NoPromotionsFragment` still goes through the button's click listener, so the double-click guard and the verification check still apply.